The audio player's error logging passes an explicit empty argument array to the logger when playback fails to prepare or start. It is noise at the call site. Logging calls should read naturally, with the error, message and no needless extra arguments, while keeping the same logged output.

In AudioPlayerService, both failure paths log with Ln.e and tack on new Object[0]. One path is the IOException catch while setting up the player, which then releases the half-built player. The other is the IllegalStateException catch. The empty array adds nothing, because the message has no format placeholders. It probably exists only to satisfy the varargs signature explicitly. Ln.e with a throwable, a message and varargs should accept the call with the trailing arguments omitted, so I drop the array and the compiler supplies an empty one. Logged output stays the same, and the release and mediaPlayer cleanup around the calls stay untouched.

Although no other files change, I still need to check that the same pattern elsewhere is cleaned up consistently. I also need to confirm that no overload makes the shorter call ambiguous. No behavioural test is needed beyond the project still compiling and the error still being logged with its throwable.